When a paste operation is built through the PasteArgs constructor, the vault and forceDuplicate values passed in are dropped, and both fields stay false. A caller asking for a vault paste or a forced duplicate quietly gets a normal paste. The constructor should keep both values.

Right now the PasteArgs constructor takes vault and forceDuplicate as parameters but never assigns them. It sets baseUri-related state, filesToPaste.arr, isCut, targetFolder.uri, customTitle, shareAfterSaveAccess and progressCallback, but not these two. Its doc comment even records that they keep their default of false unless set later. Any caller that relies on the constructor alone loses both flags. I could make every caller set the fields after construction, but that is easy to forget and leaves the parameters doing nothing. The clean fix is to assign this.vault and this.forceDuplicate in the constructor with the other fields and to correct the comment. hasDir still starts false.

I should check whether any caller sets vault or forceDuplicate again after construction. That would still work, just redundantly. A test should build PasteArgs with vault and forceDuplicate both true, and then with one true and one false, and confirm each field holds exactly the value passed in.